The voice player misbehaves in a few situations. After a playback error, tapping play again does not recover, because the broken player is reused. When the same clip is requested again, it is sometimes treated as a different clip. This happens because the stored url is normalised and the incoming one is not, so the position is saved and the data is reloaded for nothing. When switching clips or resuming, the old progress timer can keep running and drive the UI wrongly. After any of these, playback should recover cleanly, the same clip should be recognised as the same, and progress updates should not overlap.

Right now onError only logs and returns true, so the MediaPlayer stays in the Error state and the field still points at it. The play entry point only builds a fresh player when currentUrl is empty. After an error currentUrl is still set, so the next request goes into the reuse path with a dead player. My fix is to release the player in onError, set mediaplayer to null, and then call stopPlay. The order matters. stop() throws in the Error state, so the release has to come first. stopPlay probably calls stop on the player, and I should check that it null-guards mediaplayer. I also widen the "build a new player" condition to include mediaplayer == null. That way the next play after an error re-initialises the player instead of dereferencing null.

The second problem is the url comparison. When the first clip loads, currentUrl is stored through HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion. The switch branch, though, compares it against the raw url and stores the raw url. A relative or incomplete url therefore never equals the stored one, so every resume looks like a switch. I'll normalise on both sides: in the comparison and in the assignment. That keeps currentUrl in one canonical form, which also matters because the position preference is keyed on mediaplayer.url.

Third, timedispose looks like the subscription for the progress timer. Both the switch path and the resume path can start a new timer, presumably in play or in onPrepared, while the old one is still live. I'll dispose it when it is non-null and not yet disposed, before setMediaPlayData in the switch branch and before play in the resume branch. A test should check three things. An error followed by play builds a new player. Calling play with a relative url twice goes down the resume path without saving the position. Only one timer subscription is active after a switch.